Our wrapper around greenrobot's default EventBus is an object named EventBus, the same name as the library class. Files import it under several aliases: EventBusUtils, EventBusUtil, EventHelper, EventUtils. Others use it unaliased, where it can be mistaken for the library type. The wrapper should have one distinct name that every caller, the VIP screen test included, uses directly.

Today the wrapper object in the utils package is named EventBus. Its own file has to import greenrobot's class as GreenEventBus to avoid a clash. Its doc comment admits that callers rename it on import to EventBusUtils, EventBusUtil, EventHelper or EventUtils. Files that import it plainly, like this VIP screen test, the error handlers and insertTags, read EventBus.register or EventBus.post, which looks like the library class even though it is our wrapper. I want to rename the object itself to EventBusUtils, since that is the alias most callers already chose. Then the library class keeps its real name inside the wrapper, and every caller drops its alias.

Behaviour should not move: the wrapper still delegates to EventBus.getDefault(), and the call sites keep the same post, register and unregister calls under the new name. The rename touches every importer, including ones not in front of me, so I still need a project-wide search for any remaining utils.EventBus import or alias. In this test only the import and the register/unregister around the close-button check change. It should still see exactly one MemoryEvent before the retain dialog is shown.